The focus feed misbehaves in two ways. First, after the fragment's view is torn down and rebuilt, for example on returning from the back stack, it stops reacting to push notifications until the whole fragment is recreated. Second, the "cancel follow" confirmation dialogs are built once and then reused, so later confirmations can act on the user or feed item from the first time the dialog appeared. Dismissing them with back or an outside tap also leaves the follow button stuck in its loading state. Push handling should survive view recreation, and the dialogs should always act on the current target and reset the button when cancelled.

`FocusFragment` registers itself with `XcarJPushReceiver` in `onCreate` but unregisters in `onDestroyView`. The comment there even says it pairs with the `onCreate` registration, but those callbacks do not pair. When the fragment goes to the back stack, `onDestroyView` runs and the listener is removed. When it comes back, only the view callbacks run and `onCreate` does not run again. So the fragment stays deaf to pushes for the rest of its life. The fix is to register in `onViewCreated`, next to `initRecyclerView()`, so registration and unregistration bracket the same view lifetime. I also need to update the comment. I prefer this to moving the unregister into `onDestroy`, because the push callback probably touches views and the recycler. Receiving pushes while no view exists would be worse than missing them.

The second problem is in the two follow-confirmation dialogs. `pushFollowDialog` and `feedFollowDialog` are only built when they are null and are then reused. Their button lambdas currently capture the local `bean`, `holder` and `item` from the call that first built them. Every later confirmation therefore calls `presenter.follow` with the first uid and `isFollowed` value, and the push negative button hides loading on the first holder. That can unfollow the wrong person or send a stale follow state.

One option is to rebuild the dialog every time. But the code deliberately caches it, and the dismiss listeners are separate objects, so caching seems intended. The smaller fix is to have the lambdas read the fragment fields at click time. For the push dialog those are `pushUser` and `pushUserHolder`. For the feed dialog they are `feedEntity` and `feedHeaderLayout`, and the feed negative button already uses `feedHeaderLayout`. I need to confirm these fields are assigned before each `show()` in both code paths. The field names suggest that, but I should check where they are set and whether the dismiss listeners clear them. If a dismiss listener nulls them before the button callback fires, the safe-call `let` would quietly do nothing and the follow would be lost. So the order of dismiss and click callbacks matters. I believe AlertDialog calls the button listener before dismissing, but I want to confirm that against how these objects reset state.

The cancel listeners `FollowConfirmCancelListener` and `FeedFollowConfirmCancelListener` are currently no-op objects. If the user backs out or taps outside the dialog, the loading indicator on the follow button never clears. Cancel should behave like the negative button, so I replace these objects with lambdas that call `hideFocusLoading()` on the current holder or header. The objects then have no users and can go away. The dismiss objects stay as they are.

For edge cases: the fields are nullable, so every access uses safe calls. If the holder has been recycled or the view destroyed, nothing should crash. The dialog is built with `context ?: sGetApplicationContext()` and reused across view recreation. That is an existing risk I am not addressing here, but it deserves a look.

Tests should cover these cases:
- Take the fragment through a back-stack round trip and check that a push is still delivered, and delivered once.
- Confirm the dialog for user A, then for user B, and check that the second confirmation calls `follow` with B's uid and state. Do the same for two feed items.
- Cancel the dialog by back press and check that the loading state is cleared.